The image share/save task builds the timestamp for saved file names through a separate date-formatting helper, in two places. That helper should no longer be needed here: the timestamp should come straight from the formatter the task already creates. Saved images must keep exactly the same names (the saved-image prefix plus day, month, year, hours, minutes and seconds), so nothing changes for users or for existing files in the gallery.

In both save paths, the single-image save and the branch that composites a background with the view bitmap, ShareImageTask creates a SimpleDateFormat with "ddMMyyyy_HHmmss" and Locale.getDefault(). It then passes it to DateFormatUtils.formatNow to get the current-time string that follows BusinessCardApplication.PREFIX_SAVED_IMG in the name given to FileUtils.saveBitmapToGallery. The helper probably does nothing more than format the current moment, so the task can call format on a new java.util.Date itself. Other files in this cleanup also make small call-site changes, and I will keep this change in the same narrow, inline style. I will not add a replacement helper.

Each formatter is still built locally right before use, so no SimpleDateFormat instance is shared across threads. The one-second naming noted in the existing comment is outside this change. It needs a separate look. I still need to check whether DateFormatUtils has other callers before anyone removes it. A test should check that a saved file name matches the prefix followed by fourteen digits with an underscore after the eighth, and that the name reflects the current time.